The `HelperService` methods `getHashMapResult` and `getListResult` call their two int arguments `pageNumber` and `pageSize`. Callers read that as paging. The values actually mean the number of input parameters and the number of result cursors for the stored procedure. The names and Javadoc should say what the arguments really are, so callers pass the right values.

The interface declares `getHashMapResult` and `getListResult` with `int pageNumber, int pageSize`, and the `@param` tags repeat those names. The implementation's `getData` takes these two ints as `iParm` and `iSet`, documented as the input parameter count and the result set count. It loops `i < iParm` to bind entries from `lstParm`, then registers cursors after those inputs. The public methods probably pass their two ints straight through to it. Nothing about them is page number or page size, so the interface names mislead anyone calling it.

I'll rename them to `paramCount` and `cursorCount` in both signatures and `@param` tags. I'll use the same names in `getData` and the other cleanup renames in the implementation. Renaming parameters in a Java interface leaves callers and overriding classes compiling as before, so I don't need a new signature or a paging object.

The summary line still mentions a paging parameter at index 1, and that wording still needs a look. Behaviour should not change. A test could pin down that a call binds exactly `paramCount` inputs from the list and returns `cursorCount` result sets.